The withdrawal page always posts the same channel type, whatever account it shows. A user with only a bank card, or one who picks another account, sends the wrong type. A user with no account gets a vague server error, and a lone decimal point in the amount crashes the page. The gift-transfer amount has the same crash. Withdrawals should use the shown account and refuse bad input with clear messages.

In onViewClicked, the btn_next branch sets type to 1 and then checks it against -1. That check can never fire, so every withdrawal goes out with the same type. The selector's confirm handler only rewrites tv_choose_account, and its comment says the type is set separately, but nothing sets it. The amount goes straight into Float.parseFloat. The text watcher only ensures the field is non-empty, so "." throws NumberFormatException. mDataVo is also never checked, so a tap before the wallet info loads goes ahead with no data.

I'll derive the type from the tv_choose_account label by prefix: 微信, 支付宝, 银行卡. Anything else, including an empty label when there is no account, gives -1 and the existing "提现渠道有误,请重试" toast. I prefer this to a separate field because the label is already set both when the first account is shown and by the selector, so it can't drift out of step. The confirm comment needs updating to match. A null mDataVo shows "数据异常,请重新尝试". A failed parse shows "请输入提现金额", and the gift-transfer page gets the same guard with its own message. Tests should cover: "." on both pages; a bank-only user whose withdrawal succeeds; a tap with the backend stopped; and the no-account user now stopped on the client, with the balance unchanged.